The saved-login preference keys ("login_mobileNo", "login_password", "login_last_date") and the "isFirstStart" flag are typed as raw string literals in several activities. These include registration, login, logout, startup, guide and the forced-logout path. A typo or rename in one place would quietly break auto-login or first-launch detection. These keys should be defined once and shared by every reader and writer.

Right now RegisterTwoActivity, after a successful registration, stores the mobile number, the password and the current time in milliseconds under literal keys. LoginActivity writes the same three keys. MyselfActivity and FaBuDetailActivity (when getCancelTimes() reaches 3) null them out, and StartActivity reads them back to decide on auto-login. The first-start flag is handled the same way: GuidePageActivity writes it and StartActivity reads it. Nothing ties these sites together except matching spelling. I'll add named constants to the existing Constant class in the config package, MEMBER_LOGIN_MOBILENO_KEY, MEMBER_LOGIN_PASSWORD_KEY, MEMBER_LOGIN_LAST_DATE_KEY and ISFIRSTSTART, and import it wherever the literals appear. That is better than adding a small wrapper around the settings, because it keeps the edit mechanical.

The constant values must stay exactly the old strings. Otherwise installed users lose their stored login and see the guide again after upgrading. A simple test should check that each constant equals its previous literal. It should also check that registering stores values that StartActivity can read back, and that logout clears all three keys. I should search for any other remaining literal uses of these keys.